The message pack encoder and decoder are written against library classes whose names and methods (ae, f, a_2, h(), m(), j().o() and so on) are unclear. That makes the code hard to read and review. It also ties us to a binding that is a poor base for the session request, which must send batches of events through the same path as register. Please move both to the public org.msgpack API. The wire format must not change. Decoded results must keep their shape: sorted maps, Object[] arrays, unquoted strings, and null for nil. The single-top-level-map rule must still hold.

Today the decoder reads the entity body into bytes and feeds them to an unpacker of type a.b.a_2, then collects every top-level value into a list. If there is not exactly one value, or that value is not a map, it throws MessagePackException. Otherwise it converts the map recursively. Maps become TreeMaps whose keys are the quoted string form with the first and last characters dropped. Arrays become Object[]. Booleans and numbers come out through an o() call. Nil becomes null. Raw values are unquoted the same way as keys. Any other type is logged and rejected. The trouble is that every check is a one-letter method such as h(), b(), e(), f(), g(), d() or i(). You cannot tell from the code which check is the map test and which is the raw test.

So I want to rewrite the decoder against org.msgpack types: MessagePack, BufferUnpacker, Value and ArrayValue. Each predicate maps to a named one: isMapValue, isArrayValue, isBooleanValue, isIntegerValue, isFloatValue, isNilValue and isRawValue. The error message uses getType(). I am deliberately keeping the hand-written tree walk. I am not switching to the library's converters or templates. The callers expect TreeMap and Object[], and the new request factories simply return whatever decode gives them. The loop still treats the BufferUnpacker as an Iterable of Value and fills the list, so the count check stays exactly as it is. IOException from reading the entity is still caught in the same place.

The one spot where meaning could drift is scalar unwrapping. I am choosing getBoolean, getInt and getFloat, so results are Boolean, Integer and Float. This matches what the encoder writes, since it narrows Long to int and Double to float before packing. An integer outside the int range probably now fails inside getInt rather than being converted some other way, and that needs a check. Key and raw unquoting still rely on toString putting quotes around the text. I need to confirm that Value.toString in this library does so, and look at what it does with strings that contain quotes or escapes. With all seven value types handled, the unsupported-type branch is probably unreachable, but I keep it as a guard.

The encoder has to move in the same step, or the two sides will sit on different libraries. It will create a BufferPacker from MessagePack and use writeNil, writeMapBegin and writeMapEnd, writeArrayBegin and writeArrayEnd, write, and toByteArray. The recursive method must now declare IOException, which the existing catch around encoding already absorbs. The build needs the org.msgpack jar on the classpath, and that still needs a look. The old a.b classes can probably go once nothing refers to them.

This work also unblocks the session request. It reuses the register request's encoding and the same decoder, and it carries an "events" array of per-event maps. Those maps hold an integer time in seconds, a type and a session id, and a session-end event adds a nested "pending" array. Nested arrays inside maps inside arrays therefore have to round-trip cleanly.

Tests should cover a round trip through the encoder and then the decoder. The input should be a map holding a nested map, an Object[], a null value, a boolean, an int, a float and a string. The checks are that the result is a TreeMap, the array is an Object[], the strings carry no quotes, and null survives as a map value. Tests should also check that a Long comes back as an Integer and a Double as a Float. On the decoder side, tests should reject an empty body, two concatenated top-level values, and a top-level array, each with MessagePackException. Finally, a small events batch should decode with its nested structure intact.